When comparing two fabrics, FC switches are only checked for similarity when the "fcswitchsame" lookup finds an object. Otherwise the pair is never compared, so genuinely matching switches show up as unmatched. Every left/right switch pair should be compared.

In the FCSwitch matching loop of FabricCompare, a branch logs either "fcswitchsame object NOT found" or "fcswitchsame object found". The whole similarity block sits inside the "found" else branch. That block resolves rightActualClass through InterfaceIntrospector, calls CompareUtil.getCompareClassInfo with the FCSwitch class name, and on a match removes right from rightList, sets matchFound and breaks. When the lookup fails, that work never runs for the pair. matchFound then stays false and the left switch falls through to a standalone FCSwitchCompare, as if it had no counterpart.

The lookup result should only affect the trace message, not whether the comparison happens. So I'll close the else right after the "found" log statement and drop the matching brace after the break. I'm not copying the comparison into the "NOT found" branch, because one block is easier to keep correct. The indentation of the moved block will be off by one level, but I'll leave it to keep the edit small. I still need to check whether the "not found" case can hand a right object that the comparison can't handle, such as a null. A test should pin this down: two fabrics whose switches are equivalent but fail the fcswitchsame lookup must be paired, not reported as left-only.